While a reply streams in, the typing animation stalls: once it catches up with the text received so far, later chunks stay hidden until the reveal state flips. Every chunk should keep being typed out as it arrives, so streamed replies never freeze half-shown.

The typewriter is a remembered `TypewriterEffect` holding the `revealed` counter and the latest text. It is launched through `LaunchedEffect` keyed only on `revealing`. The loop advances `revealed` toward the text length and ends once it has caught up. When a new chunk then lengthens `text`, nothing restarts the loop, because the key has not changed. `revealed` stays below `text.length()`, so the partial branch keeps showing the old prefix until `revealing` changes.

I'll add `text` as a second key so each arriving chunk relaunches the loop. Because `revealed` is remembered state, a relaunch probably resumes from where it stopped rather than retyping. A chunk that lands mid-loop just cancels and restarts it, which is harmless. Keeping one loop alive that polls for new text would also work, but it would busy-wait after catching up. Keying on the text is simpler. The screen tests now advance the main looper's clock while waiting, which the delayed typing needs. A test should stream a reply in several chunks and check that the whole text ends up shown.